The photo upload and refresh callbacks use meaningless field and parameter names such as `list`, `list1` and `temp`. A reader cannot tell which list holds the photos being uploaded, the upload result, or the group and child data. Give them descriptive names, with no change in behavior.

In PhotoUploadCallback the constructor keeps the photos that were sent in a field called `list`. onResult casts the task result into a local called `temp`. If that result is non-null and non-empty, it reports the uploaded and failed counts to the upload dialog and calls `syncPhotoData(2)`. Otherwise it clears the failed list and refills it from `list`. Because both are just "lists", it is easy to mix up which one gets copied into the failed list on failure. I'll rename the field and constructor parameter to `uploadList` and the local to `resultList`. PhotoRefreshResultCallback gets the same treatment: `list` and `list1` become `groupList` and `childList`, matching the fragment's getGroupList and getChildList.

This is a pure rename, so the types, the null/size check, the call order and setUploading(false) all stay the same. The constructor signatures keep the same types and order, so the call sites in PhotoFragment probably compile unchanged, though I should check them. A test should confirm that on an empty or null result the failed list ends up holding exactly the photos passed to the constructor.